The typeahead result variants in TypeaheadResponse (DestinationItem, GeoLocationItem, ProductItem, TagItem) each wrap a single payload. They currently use the default plugin-generated serialization, so the wire form shows the wrapper instead of the payload's own shape. Each variant should read and write its payload in the way the backend format expects.

Right now each nested Result subclass (DestinationItem, GeoLocationItem, ProductItem, TagItem) carries only a plain @Serializable. The compiler plugin therefore produces a class serializer that nests the single property (destination, geoLocation, product, tag) under its own key. That probably does not match the JSON the typeahead endpoint sends, where the payload likely appears directly under the result. The same problem shows up across many DTOs in this batch, and most of them are pointed at a custom KSerializer, though ProductAgeGroup and Fixed go back to plain @Serializable.

I'll point each variant at its own serializer through @Serializable(with = ...), named DestinationItemSerializer, GeoLocationItemSerializer, ProductItemSerializer and TagItemSerializer. Those classes need to exist and resolve from this file. An import may be needed if they live elsewhere, as the unnamed.* imports in sibling files suggest. Result remains sealed, so I need to check that polymorphic dispatch still works once subclasses use custom serializers. The class discriminator handling also needs a look. Tests should round-trip one sample of each variant through Json and assert the exact encoded shape.